On the large "ready to claim" card, the looping background animation is drawn on top of the claim text and icon animations whenever both are visible. The claim animations are hidden behind it. They should appear above the background and still sit below the card's text and button column, so users actually see the claim effect.

Inside the card's Box, the text and icon LottieAnimations are composed first, and only while readyToClaimAnimationPlay is true. The background LottieAnimation comes after them, gated on isBackgroundVisible, and it fills the whole card with Crop scaling. Box draws later children over earlier ones, so the full-size background paints over the claim layers. The existing comment even says the background and Column sit above them. The fix is to move the background block so it is composed before the claim block. That gives a draw order of background, then claim layers, then the Column. Changing z-index modifiers would also work, but reordering is simpler and matches how the rest of the Box is layered. The comment needs rewording to describe the new order. The background still loops forever regardless of the claim flag.

A Robolectric test with native graphics should preload the three compositions, render the card with both flags on, and read a corner pixel. Because the test animations are plain squares, that pixel should be the claim icon's colour, not the background's.